When someone without a team tries to share a group from the groups list, all they get is a short toast saying sharing needs a team. That is a dead end: they have to leave the list, find out how to set up a team, and then come back and share the group again. Instead, tapping share should take them into the team trial flow for that group. When the flow ends with the group shared with the new team, the list should confirm it with a message that names the group.

Today the share action in GroupsFragment checks TermiusStorage.getInstance().hasTeam(). With a team it opens GroupSharingActivity's sharing screen. Without one it only shows R.string.sharing_needs_team as a toast, so the user's intent is lost. The team-trial-via-sharing flow already exists and takes a group to share. I want to launch it from this branch and leave the has-team path as it is.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment, so it is registered before the fragment is created, which the result API requires. The launch Intent targets TeamTrialViaSharingFlowActivity. It carries the group's idInDatabase under GROUP_ID_KEY, SharingType.GROUP_SHARING.name under SHARING_KEY, and the group title under EDITOR_GROUP_NAME, so the flow knows what it is sharing and can show its name. Starting the activity directly from the fragment would work too, but then the fragment would never learn the outcome, and the confirmation depends on that.

In the result callback I read a long extra named "groupIdForUpdate", defaulting to -1, and look the group up through SAFactory's groupDBRepository. The toast, built from R.string.group_shared_with_team with the group's title, shows only when the result code is 1002 and the group exists. I still need to check that the flow activity really finishes with 1002 and puts the id under that exact key, since a mismatch would fail silently. A cancelled flow or a missing extra should show nothing. The lookup also runs before the result code is checked, so it is worth checking whether it belongs on the main thread. A test should pin down three cases: the no-team branch launches the flow with all three extras; a 1002 result with a valid group id shows the toast with the title; any other result code shows nothing.